The binding classes refer to view ids through `R.IdResources`, but standard Android resource access goes through `R.id`. WebPageBinding and many sibling bindings should read their ids (`dn`, `gr` and the rest) from `R.id` so they line up with the generated resource class and build consistently.

In WebPageBinding the static block maps the `dn` id to slot 5 of VIEWS_WITH_IDS. The constructor then tags the root view with the `gr` id pointing at the binding. Both lookups go through `R.IdResources`, a nested class name that does not match the usual `R.id` layout. Other bindings use the same form: some use `gr`, others `dataBinding` or `bindView`. One even imports `R.IdResources` directly. So this is probably a project-wide rename, not a local fix. I could keep an alias or add a wrapper, but pointing straight at `R.id` is simpler and matches what tools and readers expect.

Only the id references change. The slot numbers and the dirtyFlags value of 512 stay as they are. I still need to check the files I haven't touched for leftover `IdResources` uses and imports. The key test is that the project compiles against `R.id`. A second check is that the root view's `gr` tag still returns the binding instance.